Opening a detail page from another detail page, for example by picking a recommendation, wrongly marks the detail as not shown. Android stops the first page only after the second has started, so the flag goes false while a detail page is still visible. The flag should stay true while any detail page remains started.

Right now `DetailActivity` sets the shared `accessor.isEnabled` to true in `onStart` and to false in `onStop`. That holds for a single instance, but the accessor is shared across instances in the companion. When a second detail page opens over the first, the second runs `onStart` before the first runs `onStop`, so the last write is false even though a detail page is on screen. Comparing instances or tracking which page set the flag would be fiddly. A plain counter in the companion, raised in `onStart` and lowered in `onStop`, is enough, and the flag becomes "count above zero". Start and stop always come in pairs on the main thread, so the count shouldn't drift.

The test should build an opener that launches detail via `DetailPresenter.start`, set up two `DetailActivity` instances from the same intent, then pause and stop the first. It should assert that `DetailActivity.accessor.isEnabled` is still true.